The dialog manager's API for hiding every open dialog when the app pauses is named as if it meant "hint", and so is the per-dialog flag that tracks whether a dialog was hidden this way. The naming misleads anyone reading or calling it. The method and the flag should say "hide"/"hidden" so their purpose is plain. Behaviour must stay the same.

Today `DialogManager.hintAll()` walks the dialog list. For each `CustomDialog` it sets `isHint = true` and calls `hide()`. The show-all path only calls `show()` on dialogs whose `isHint` is set. `addDialog` also checks the flag: if it is set, it clears it and returns without queuing. So the flag really means "hidden by the manager". The word "hint" looks like a misspelling and hides that meaning. I will rename the method to `hideAll` and the field to `isHidden` and leave the logic untouched. Keeping the old name as a deprecated alias is an option, but these callers are all inside the SDK, so a plain rename is simpler.

The field is public on `CustomDialog`, so every reader and writer has to move together. That means the `volatile` declaration, the `addDialog` check, the loop in `hideAll`, and the show-all loop. The callers `SessionTracker.pause()` and `AwSdkManager.onPause` also need to call `hideAll`. I'll search for any other uses of the old names. The log tags ("hintAllDialog", "dialog.isHint") can stay. A test should confirm that pausing hides the dialogs and sets `isHidden`, that show-all brings back only those dialogs, and that `addDialog` on a hidden dialog clears the flag and returns early.